The about screen's Kotlin code casts the view-binding's text view to TextView before setting its movement method. That cast is redundant and adds compiler noise and an otherwise unused import. It should be cleaned up along with similar redundant casts elsewhere in the fragments, with behaviour left unchanged.

In FragmentAbout, once the about text is set from Html.fromHtml, the code wraps binding.aboutText in a cast to TextView just to assign movementMethod. It already assigns binding.aboutText.text directly with no cast, so the generated binding probably exposes the field as a TextView. If so, the cast does nothing except trigger a "no cast needed" warning. It is also the only reason android.widget.TextView is imported, so the import should go with it. Before I rely on that, I still need to check that the layout really declares about_text as a TextView or a subclass, because otherwise dropping the cast won't compile.

This is part of a wider pass over the fragments that strips casts made pointless by generic findViewById, findPreference and view binding. I'm not rewriting how the binding is used. The existing try/catch for IOException and the LinkMovementMethod behaviour stay exactly as they are. There is no runtime logic to test here. A successful compile and a quick check that links in the about text are still clickable are enough.